The shared empty/loading view is driven through opaque single-letter methods (a, b, d) in every screen that uses it, including the papery report grid. Call sites can't be read without checking the view's source to know which call shows the spinner, hides the view, or reports loading state. Callers should be able to use descriptive method names, with no change in behaviour.

In this activity, showLoading calls emptyView.a(true) behind a null guard, because emptyView is still null when onCreate returns before initViews. hideLoading calls emptyView.b() behind the same guard. showProgress and hideProgress call the six-argument a(...) with an icon, a title, a subtitle, a button label and a click listener that reruns loadReports. The names tell nothing. a covers the loading spinner and both kinds of message, and b hides the view. I'm renaming these on the view to show, hide and isLoading (for d), keeping every overload, including the three-argument text/text/icon form, so only names change at call sites.

Renaming in place is a better fit than a wrapper or helper, because every user of the view has to change in the same step anyway. The other fragments and activities get the same mechanical edit, and I still need to search the project for any leftover a/b/d calls on the view. The null guards and all arguments stay as they are. There is no new logic to test. Compiling the whole project is the main check, plus a quick look that loading, empty and error states still appear with their retry buttons.